On the home screen, user journey items show stale or missing information. The departure date does not appear for timestamps without milliseconds, the same format the content description already expects. A recycled row whose time is null or unparsable keeps the previous item's hour. A recycled status label with no icon keeps an earlier item's check mark. Each row should show only its own data: the date should parse in the same format everywhere, and an empty time or a status without an icon should leave nothing behind.

In `userJourneyDate`, both branches parse the departure date with "yyyy-MM-dd'T'HH:mm:ss.SSSZ". The nearby comment says the content description parses the same string without milliseconds, so for any one input one of the two patterns can fail. The time adapter already uses "yyyy-MM-dd'T'HH:mm:ssZ" with `DateTools.getDate`, which suggests that is the format the data really has. I will switch both `getReadableDateAsString` calls to the pattern without milliseconds. I am not adding a fallback that tries both patterns, because one consistent format is easier to reason about. Whether any backend response still sends ".SSS" needs a look.

The other two problems come from view recycling. The time adapter only writes `view.text` inside `date?.let`, so a null result leaves the old hour in place. Setting the text to an empty string before the let clears the row in that case and overwrites it when parsing succeeds. The return value stays the let result, so it is unchanged. In the status adapter, `setCompoundDrawables` is called only when `icon` is non-null. If I call it on every bind with a nullable `icon`, the end drawable is cleared when there is no status icon. The bounds are still set only on a real drawable.

Tests should bind a date string without milliseconds and expect readable text, with and without `format`. They should bind a valid time and then null on the same TextView and expect empty text. They should bind a status with an icon and then one without and expect the end compound drawable to be null, while the icon case keeps bounds equal to the text size.